The red-packet loading dialog still looks up its ad-config scene keys, such as RED_PKG_RISK, through the general app-config holder. Those keys are being moved to a dedicated home for ad scene identifiers in the settings package. This dialog should use that home, like the other red-packet dialogs, the red-packet rain screen and the ad loader, so the codebase has one consistent source for scene keys.

Right now RedPacketLoadingNewDialog reads the red-packet risk config in two places. The lazy ValueAnimator sets its duration to the config's coolTime multiplied by 1000L. The load path fetches the same config before calling AdLoader.load. Both calls pass AppConfigs.AppConfigHolder.RED_PKG_RISK to AdConfigs.getConfig. Sibling call sites elsewhere in the project are switching that key to AdScenes.Scene.RED_PKG_RISK, and FLAdLoader also switches CHAONENG_CONFIG. So the scene keys now live in AdScenes. If this file keeps the old reference, it either becomes inconsistent or stops compiling, depending on whether AppConfigHolder still exposes the key. That still needs a look.

I am only replacing the key reference and the import. I could keep an alias in AppConfigs, but that leaves two names for the same scene. Moving every caller is cleaner. Nothing else in the dialog uses AppConfigs, so I can drop that import. The rest of the dialog does not change: the animator range, the coolTime-to-milliseconds conversion, and the load arguments. A test should check that getConfig with the new key returns the same coolTime as before, so the animator duration is unchanged. The project should build with no remaining references to the old holder key.